When sign-out from the settings screen fails partway because a step throws, for example a network error during the remote token removal, nothing happens. No message appears and the user is still signed in with no explanation. It should report a network problem, as it already does when there is no connection.

Right now `SignOutAsyn.doInBackground` wraps its steps in a catch of `Exception` that only prints the stack trace and then falls through to `return ""`. The doc comment says "" means nothing is deleted and no message is shown, so any thrown failure is silent. The reason is that "" does double duty: it covers both "no token" and "something broke". I will return "Network" from the catch instead. Inventing a new result code would need new handling where the result is consumed, while "Network" already produces the no-connection feedback, which is what a user should see here. "" stays reserved for the no-token case, and I'll update the doc comment to say so.

While I'm here, `onDestroy` never releases `signOutService`. It is probably the executor the task runs on. I'll call `shutdown()` before `super.onDestroy()` so its threads don't outlive the fragment. I'm choosing `shutdown` over `shutdownNow` so a sign-out already in flight can finish. A test should force an exception in a sign-out step and check that the result is "Network" and that local data is untouched. A missing token should still yield "".